Screen tests that open activities under Robolectric each repeat their own setup of the app's start: the common init and ARouter's build-time route tables. A new test for the coin store also needs the server pointed somewhere that never answers, so its failure path can be checked. Every screen test should get the same start from one place.

Right now PasswordActivityTest's init calls CommonInit's init on the Robolectric application. It then reaches into LogisticsCenter's private register method by reflection and feeds it the generated Root and Providers classes for app and arouterapi. After that it calls ARouter.init. This is a faithful copy of what the app does at start, but it lives inside one test. The coin store test I want to add needs the same steps. It also needs the base URL aimed at a local port where nothing listens, so network calls fail fast instead of going out to a real server. Copying the reflection block again would spread it across tests.

I'm moving all of it into a shared ScreensHost object with a start function. start picks a free port by opening a ServerSocket on port 0 and closing it. It sets the session URL to that port and calls setBaseUrlByMode(true), then registers the routes. PasswordActivityTest's init then calls ScreensHost.start(), and the setAdolescentPassword("") reset stays where it is. One side effect is that the password test's base URL now points at a dead port too. That should be harmless if it doesn't rely on network calls, but I should confirm that. The shared object also gets an idleUntil helper that runs the main looper until a condition holds or ten seconds pass. The store test can then wait for the error view's retry image, ivExceptionImage, to show.